When the Paya tracking-code inquiry fails, the user sees an error alert, but the loading state is never cleared and the inquiry button stays disabled. The screen stays stuck and the user can't retry. After an error, the screen should recover so a new inquiry can be made.

Right now the onError callback of the tracking-code inquiry only posts an alert dialog to the UI thread. The cleanup that undoes the in-progress state (dismissing the progress via onCancel and re-enabling inquiryButton) probably lives in the success or complete path. EvvaDorCall invokes onComplete only for replies that aren't errors, so on failure that cleanup never runs. I'll do the cleanup directly inside onError, in the same runOnUiThread block, before showing the alert. That way the progress is gone and the button works again once the user dismisses the dialog. Changing EvvaDorCall to always call onComplete is another option, but it would affect every caller, so I'm keeping the fix local and adding a comment that explains why.

A test should force an error reply and check two things: the progress is dismissed and inquiryButton is enabled again. It should also check that the alert still shows the server message with the global-error title. Other callers of EvvaDorCall in this flow probably have the same gap and still need a look.